Several job test classes each keep their own private helper that looks up an online player by name, and some also keep one that looks up that player's active character. The copies drift: one goes through the test host and another goes through the core. The tests should share one lookup on the test server, so every test resolves players and characters the same way and the boilerplate goes away.

Right now ProgressJobsTest has a private static player(name) that calls server.host.server().getPlayerList().getPlayerByName(name). Its wallet and uuid helpers, and the quest test through ensureAssigned, all go through it. CharacterJobsTest and AbilityJobsTest carry the same lookup plus an active or character helper that calls getActiveCharacter on the player's UUID. EconomyJobsTest reaches the player list through server.core().getServer() instead. So there are four copies of one idea with slightly different paths. I want a single player(name) and character(name) on the shared test Server and the per-class copies deleted. That is better than a common base class, because these classes already hold a Server instance and call methods on it, like run and newCharacter.

In this file the work is mechanical. I drop the helper and the ServerPlayer import and point wallet, uuid and the ensureAssigned call at server.player. The lookup still returns whatever the player list gives for the name, so an offline name probably still leads to a null and an NPE, the same as today. The other test classes need the same rewrite. No new test is needed: the existing assertions on wallets, quests and characters should pass unchanged.